The player setup code in Tv360Sdk configures the read-only cache data source and the renderers factory by assigning short, unclearly named fields directly on the ExoPlayer factory objects. It depends on library internals, is hard to read, and probably breaks against the library's public API. It should use the documented configuration API while keeping the same behaviour: a read-only cache that falls back upstream on read errors, and extension renderer modes chosen as now.

Right now buildReadOnlyCacheDataSource builds a CacheDataSource.Factory and writes straight to fields named a, e, b, d and f. From context these hold the cache, the upstream factory, the cache-read factory, something tied to write behaviour, and the flags. buildRenderersFactory does the same through a field c on DefaultRenderersFactory. Those names say nothing about intent and are not part of the library's public surface, so the code breaks as soon as the names or layout differ. The fix is the public setters: setCache, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory with a FileDataSource.Factory, setFlags with FLAG_IGNORE_CACHE_ON_ERROR, and setExtensionRendererMode wrapping the existing nested ternary. I keep the ternary as it is so the OFF, ON and PREFER choice is unchanged.

The one unclear part is what field d = true meant. The method is meant to be read-only, so I express that intent directly by passing a null write sink factory to setCacheWriteDataSinkFactory, which should stop any writes into the cache. setFlags replaces the flags rather than adding to them, which matches the single assignment today. Other code that touches internals needs the same treatment. For example, HomeBoxLiveAdapter reads pagerBinding.root and should use rootView instead. Tests should check three things: a cached item is served without any cache writes, a cache read error falls back to the upstream source, and each useExtensionRenderers and preferExtensionRenderer combination gives the expected mode.